In the particle math handler, each position method checks its packet's numeric keys for null. It collects the missing ones into a local buffer named `errorHandler`. That name suggests something that handles errors, but the variable only gathers descriptions of absent parameters before a single exception is thrown. Anyone reading the random cluster, cylindrical edge and advanced cylindrical edge paths could easily misread what it does. Rename it in all three methods so the name says what it holds. Exception types, messages and validation behavior must stay exactly the same.

Right now each of the three position methods does the same thing. It reads `radiusKey`, `verticalKey` and, for the two cylindrical variants, `horizontalKey` from the math packet into boxed Doubles. It appends a bracketed fragment to a StringBuilder for every key that is null. If the builder is not empty, it throws `OutrangePacketException` with a method-specific prefix followed by the builder contents. Otherwise it hands the unboxed values to the matching `TextParticleMath` call.

The problem is only the naming. The StringBuilder is called `errorHandler`, yet it handles nothing. It is an accumulator of missing parameter labels, and the real handling is the throw. The name `missingParams` says exactly what the buffer holds and reads naturally in the `isEmpty` check and the message concatenation. I considered pulling the repeated null-collection into a shared helper, since the block appears three times nearly verbatim. That is a bigger change, though, and it touches control flow and message building. The request is a clarity fix, so I'll keep it to a rename and leave any deduplication for a separate decision.

I'll keep the appended fragments byte-for-byte, including the inconsistency where the radius fragment puts "= Null" inside the brackets and the other two put it outside. Callers or tests may match on the message text. Changing it here would turn a rename into a behavioral change. The exception prefixes ("Random Cluster…", "Cylindrical Edge…", "Advanced Cylindrical Edge…") also stay the same. The variable is local to each method, so nothing outside the file refers to it and no other file needs updating.

For tests, a rename shouldn't change anything observable. The useful thing to pin down is that behavior is preserved. For each of the three methods, a packet with one or more null keys should still throw `OutrangePacketException` with the same message text, with fragments in the same order. A packet with all keys present should still reach the corresponding `TextParticleMath` method. If such tests already exist, they should pass unchanged, and that is the check I'd rely on.